Screen code across the app declares the fill-width and fill-size layout values with the concrete element type from a `layout` package. That couples every caller to an internal implementation class. These locals should be typed as a general Compose `Modifier` so the screens depend only on the public modifier abstraction.

Right now this screen imports `layout.FillElement` and stores `androidx.compose.foundation.layout.c_2.a` in a local typed as that class. The only uses I expect are handing it on as a modifier, such as the full-width field background clipped to a corner radius of 14. Declaring it as the concrete element gives no benefit. It ties the file to a class I'd rather not expose. It also breaks if that field's declared type is widened to `Modifier`, which is probably the point of the related change. So I switch the import to `androidx.compose.ui.Modifier` and retype the local.

The same pattern shows up in the intro, splash, guide, gradient, tab list, moon components, settings, main activity and helper code. Every one of them gets the same retype. Two of those files already import a different `Modifier`, so there I use the fully qualified name to avoid a clash. Nothing at runtime should change. The test that matters is that everything compiles with no remaining `FillElement` import and the screens still lay out the same way.